The list header in the Dashi screens is inflated without a parent, so the layout parameters on its root are dropped and the header can size or display wrongly. The header should respect its own layout. The Dashi list screens also need a shared place to remember the current item id and the search keyword.

Right now setContentLayout runs, then listView and emptyView are looked up, and header_layout is inflated with a null parent before the null check on listView hands it to initHeaderView. With no parent, the LayoutInflater throws away the root's layout_* attributes, so the header falls back to default params. I'll pass listView as the parent with attachToRoot set to false. The list still adds the header itself through initHeaderView, and the root's params are now resolved against it. This is the usual fix and keeps the rest of the flow unchanged. When a layout has no list, listView is null. That call is then the same as the old null-parent inflate, and the existing guard still skips the header.

Separately, subclasses probably need to share the id being viewed and the current search keyword. I'll add package-private currentId (long) and keyword (String) fields next to dataList. A test should check that the header keeps the height its layout declares, and that a screen with no list view still starts without crashing.